Events reported at the moment the custom event monitor is switched on or off can be lost or left stranded. If an event is added to the cache just as the monitor is enabled, it can miss the flush and never reach the monitor. Every event should be handled according to the monitor's actual state at the time it is stored, with nothing left behind in the cache.

Right now the reporting path reads the state into a local `state`, then checks `state == h` and `a.size() < f` before offering the event to the queue `a`. Meanwhile the enable/disable setter writes `d` and `c` with no coordination, then calls `f()` when enabling (probably a flush to the monitor) or `b()` when disabling. So a reporter can read the caching state, the setter can switch `c` and flush, and only then does the reporter's offer land. That event sits in `a` after the flush and is stranded. Plain field writes also give no guarantee that other threads see the new `d` or `c` promptly.

I'll use `a` as the lock. Under it I re-check `c` together with the size check and the offer, and the setter assigns `d` and `c` under the same lock. The `f()`/`b()` calls stay outside the lock so the flush does not hold it. Because the offer and the state flip can no longer interleave, any cached event is already queued before `c` changes, and the later `f()` sees it. If `c` is no longer `h` under the lock, I record that and, once out of the lock, call `a(event_name, event)` again so the new state's path handles the event. That only repeats if the state keeps flipping. I'll mark `d` and `c` volatile for reads taken outside the lock. A test should report events from several threads while enabling the monitor and check that every event reaches the monitor and `a` is empty afterwards.